The post calls in Data pass the blocking-or-async choice as the bare literals 1 and 0. Nothing ties those numbers to a meaning or to the bit that Kinesis and Request test for. The sync choice should be expressed with the shared named network behaviour values, so readers and future edits can't drift from what the senders expect.

In Data, when sendSync is true the code passes 1 to Kinesis.postData or Request.postData, and otherwise 0. Kinesis decides by testing bit 0 of flags, and only a comment explains that this bit means blocking. So the caller and the sender agree only by coincidence of numbers. I'll make the choice between Behaviour.BLOCKING and Behaviour.NONE from the network package instead, and import it. I'm not adding a separate boolean parameter because flags is an int mask that probably carries other bits. Using the shared constants also lets me drop the explanatory comment in Kinesis.

Ping has the same two call sites and needs the same edit. Kinesis should test against Behaviour.BLOCKING rather than 1. Request.postData probably needs checking for the same hardcoded bit. The edge case to watch is that BLOCKING must keep the value of bit 0, or async and blocking sends would swap. A test should confirm that sendSync=true reaches the blocking path and false reaches the async path on both the Kinesis and Request routes. Data's return value stays Identifier.InvalidRequest either way.